Logging in through the two-factor login class fails or misbehaves when the user name or password contains characters such as '&', '=' or '+'. These values are pasted raw into the form body, so they change the fields sent. Separately, an HTTP 400 response is not treated as an error, because only codes above 400 are. Credentials should reach the server exactly as typed, and a 400 should be reported like any other failure.

Right now Login_2FA builds the form body by joining userName and userPassword straight into "grant_type=password&client_id=api&username=...&password=...&scope=openid&force=". A '&' in the password splits it into a bogus field. A '+' is decoded as a space on the server. An '=' can confuse the pairing. The fix is to run both values through URLEncoder.encode with StandardCharsets.UTF_8, which needs the two imports. That is the standard form-encoding rule, and it matches what SendAuthenticationRequest_2FA and the reset-email query in UserPwd_Management_2FA now do. The fixed pieces (grant_type, client_id, scope, and the boolean bForce) need no encoding.

The error check reads http_reponseCode > 400, so a 400 Bad Request falls through as if it succeeded. I'll change it to >= 400 and update the comment to match. The 409 message stays as it is. A test should log in with credentials containing '&', '=', '+' and a non-ASCII character and check the decoded form fields. It should also check that a 400 response takes the error path.